The shared file-session model stores the file id in a field called `keyword` and the file guid in `category`. Those names come from search and say nothing about files. The share and collaborator screens have to carry comments explaining which field means what, and misreading them is easy. The fields should be named for what they actually hold, with behaviour unchanged.

In this activity, `onCreate` writes the file id into `model.keyword` and the share guid into `model.category`. `addMember` later reads `keyword` back as the file id. The `listContacts` success callback passes `category ?: ""` to `loadCollaborators`. The comments here have to explain that "the category holds the share guid", which is a sign the names mislead. I am renaming the properties on ContactSearch to `fileId` and `fileGuid` instead of adding wrapper accessors next to the old ones. Keeping both pairs would leave two names for the same state, and every caller is in this app anyway.

Every reader and writer has to move together. That means this activity, CooperateActivity, SharedActivity, ContactActivity, ShareMethodActivity and `reset()` in ContactSearch. Any of them left on the old names would fail to compile rather than misbehave quietly. Behaviour must stay the same: a null guid still becomes an empty string, and a null fileId still skips the invite request. A test should check that values set in onCreate reach `addMember` and `loadCollaborators`, and that `reset()` clears both.